The message module's friend-list screen still depends on the old MVVM base package and the old shared extension helpers. It also calls an adapter method with an unclear one-letter name. The base activity's initData now takes a savedInstanceState argument, so this screen no longer matches its parent and will not compile. Move it onto the common library's NoViewModel, the app's view extension helpers and the standard adapter API. Its behaviour should stay the same: tabs, the default tab, and back navigation.

MineFriendActivity extends BaseActivity<NoViewModel, ViewDataBinding>. Today it imports NoViewModel from the com.dravevel.mvvm package, overrides initData with no parameters, styles the title bar through setupTitleBar, and fills the tab list through tabAdapter.y(...). The base activity's initData now takes a nullable Bundle, so the old override no longer matches. The other message activities are moving the same way: NoViewModel from com.pridetro.common_library.base, fitStatusBar and onClick from app.ext.view.util, and setList in place of the unclear adapter call. I'll follow that pattern so the module stays consistent. Keeping local wrappers around the old helpers would only leave two parallel APIs in place.

The fix itself is mechanical. First, swap the NoViewModel import. Then change the initData signature to take savedInstanceState, keeping selectTab(1) as its body. The title bar calls fitStatusBar, and the left view keeps its onClick that calls finish(). The tab list goes through setList. I need to keep the tab order the same (groups, friends, blacklist), because createFragment maps pager positions 0, 1 and 2 to those tabs. Selecting index 1 still opens on friends. The ARouter path string must not change, since callers navigate by it. TabAdapter probably takes setList with the same meaning as y, but I'll check that setList replaces the data and doesn't append. A quick check should confirm three tabs in the same order, the friends tab selected at launch, and the back arrow closing the screen.